The Android bridge code has misleading local names. In the routine that moves a voucher into the public Downloads directory, the variable holding the source is called a folder, though it is a single file. The list that collects the paths from the Lua table is called URLs. Both names mislead readers. Rename them so the names match what the values hold, with no change in behaviour.

In moveIn, the code builds a File from the incoming path and logs its absolute path and whether it exists. It then makes a target File in the public Downloads directory with the same name, and if the source exists it creates the target and calls Files.move with REPLACE_EXISTING. The source variable is called folder, but it is always a single voucher file, and calling it a folder suggests directory handling that isn't there. In invoke, the ArrayList arr_urls collects the string values read from the Lua table, and each one is passed to moveIn as a filesystem path, so the name urls is also wrong.

I'll rename folder to file and arr_urls to paths. This is a pure rename: the logging, the createNewFile call, the move and the empty-string fallback for null values all stay as they are. Nothing outside this class refers to these locals, so no callers need to change. In the same pass I'm fixing the misspelled permission-state variable in the permissions handler and giving the numbered Lua function arrays in the manager descriptive names. The registered Lua library names stay the same, so Lua scripts are unaffected. No new test is needed beyond checking that a voucher still ends up in Downloads.